The track title tint in the player controls of the Audio77xxx activities, such as Audio77318, goes through a helper called ColorParser instead of the platform's standard colour parsing. The title should be tinted #bebebe the same way in every activity, using the framework's parser. Parse failures should still leave the default colour.

Right now Audio77318 sets the track title colour with ColorParser.parseColor("#bebebe"). If that throws IllegalArgumentException, the exception is swallowed and the view keeps its default colour. It is unclear what ColorParser adds over the framework. Depending on it ties these activities to a helper they probably don't need. Android's Color.parseColor takes the same hex string and throws IllegalArgumentException on bad input, so it can replace the helper directly. The existing catch block still covers the failure case, and the null check on the title view stays where it is.

The same call appears in Audio77255, Audio77283, Audio77277 and probably other activities. Each of them needs the swap and an import of android.graphics.Color. Once no caller is left, ColorParser itself still needs a look to see whether it can be removed. A test should pin down that the title view ends up with the colour 0xFFBEBEBE.